The infrared remote-control module misbehaves in a few places. An air conditioner is classified as standard or non-standard from a globally stored connection type rather than the type of the remote actually loaded. When no remote control comes back for a server id, the code keeps going and crashes. The AIRCON data key is never matched, so its payload is never trimmed. All three should behave correctly.

Right now, for device type 7 the code reads "device_connect_type" from shared storage through YKanDataUtils and passes it to mDriverManager.isStandCode. That value can belong to a different or stale device. mRemoteControl is already loaded and carries its own connection type, so I'll read it through getConnType(). The key-value store is the other obvious source, but it is only correct when it happens to stay in sync. I should check that getConnType is filled in for remotes that come from the server.

In both paths that fetch a RemoteControl, Utility.isEmpty(remoteControl) sends message 4 to the handler and then calls remoteControl.setServerId anyway, which throws a NullPointerException. I'll return null right after the message. Callers then need a look to make sure they handle a null return. The key check compares strings with ==, so it depends on reference identity and usually fails for keys built at runtime. I'll call equals on the AIRCON constant, which also handles a null key. Tests should cover three cases: an empty remote returns null and sends message 4; the standard/non-standard branch follows the remote's own connection type; and a runtime-built "AIRCON" key reaches the byte-trimming branch.